The app has two toast helpers, ToastUtil and ToastUtils, in the same util package, and call sites use both. Several classes even import both. Toast calls should go through the single ToastUtils helper everywhere, so the codebase stays consistent and the older duplicate can be retired.

In DeleteClickListener, when nothing is selected, the code calls ToastUtil.showShort(instance.getContext(), "至少选择一项"), and that is its only use of the ToastUtil import. Other places already use ToastUtils, and many handlers import both classes. The cause is two helpers with overlapping purpose. The fix is to point every call at ToastUtils.showShort, which takes the same (context, message) shape. I'm keeping the call form and the message text unchanged. I'm not keeping a wrapper or alias, because that would keep the duplication alive.

Here, only the import and the single call change. The dialog branch with showTwoButtonDialog stays as it is. The same swap has to happen in ProofListClickListener, the pay and sign handlers, CalibrateActivity, PdfDownloadCallback, NotarizationOnPageAdapter and others. Where a file imports both classes, the now-unused ToastUtil import goes. I still need to check that ToastUtils.showShort really accepts a Context plus String and behaves the same, for example in toast duration. A check should confirm the "至少选择一项" toast still appears when nothing is selected.